The like (collect) button on gallery cards gets stuck and loses data. When the collection-id lookup fails, every like icon stops responding until the screen is rebuilt. When an add or delete request fails, the card still shows the new icon and count as if it had worked. When a like succeeds, the new count is not kept, so the old number comes back once the row is rebound. Tapping a card at the wrong moment, such as mid-removal or mid-animation, can also crash the app. Likes should always end in a true state matching the server, and taps should never crash.

Today a tap on the like icon sets `isReady` to false. It flips the view's tag, icon and counter right away, then does a collection-id lookup. Only in that lookup's success branch does it call `addCollectionModel` or `deleteCollectionModel`. Their `ResultListener` sets the icon without condition, writes `collectionstatus` into `mModelList.get(position)`, and sets `isReady` back to true. There are three problems. If the lookup fails, nothing resets `isReady`, so every like button in the adapter is dead from then on. The result callback never checks `response`, so a failed request still looks like success. And only the status is written back, never `collectionCount`, so a rebind shows the stale count next to the correct icon.

Writing to `mModelList.get(position)` is also shaky. `position` is the index from bind time, and the callback runs later. If the list has changed by then, the status lands on the wrong model. I'll capture the `GalleryModel` itself as a final local during bind and write to that object. This follows the model even if it moves in the list. It also fits the documented intent: the write-back should go to the model the row was showing.

On success I'll set `collectionstatus` and also `collectionCount` from `count[0]`, which already holds the updated counter. On failure I need to undo the early flip of tag, icon and counter. I could reverse each field by hand, but the holder may have been recycled for a different row by the time the callback runs, and touching it then would damage another card. Because the model is only changed on success, a failed request leaves it holding the old truth. So calling `notifyDataSetChanged()` rebinds every visible row from the models and reverts the card correctly wherever it now sits. It is heavier than a single-item notify, but I have no reliable position to give a single-item call, and failures should be rare.

The lookup failure path needs the same handling: add an else branch that calls `notifyDataSetChanged()` and sets `isReady` to true. In every callback path, `isReady` must become true again whatever the result. I'll also update the field's comment and the comment about the optimistic flip so they describe the new behaviour.

Separately, the card click that opens `ModelInfoActivity` calls `getAdapterPosition()` and indexes straight into `mModelList`. During a layout pass or while the item is being removed, that returns `RecyclerView.NO_POSITION`, and the lookup then throws. I'll read the position once and return early on `NO_POSITION`, before starting the activity. The recycled-holder case the existing comment mentions still works.

Tests should pin down these cases. A failed lookup must leave the like buttons clickable, and the card must show its original state. A failed add or delete must restore the original icon and count, with the model unchanged. A successful add or delete must store both status and count, so a scroll-away-and-back rebind shows the new values. A successful callback that arrives after the list was reordered must update the model that was tapped, not whatever now sits at the old index. Finally, a click that arrives when the holder has no adapter position must do nothing rather than crash. `response.succeed()` probably covers both HTTP and server-side errors, but that is worth confirming in `BaseJsonResponse`.